When the user leaves the main screen, the random-number page and its neighbours do not reliably clean up. Music players can stay unreleased, the page fragment can stay registered for events, and the number-drawing worker can keep running after the activity is gone. The rolling result list may also be changed from the worker thread and not from the main thread, which risks crashes in the list view. Closing the activity should free every player, stop event delivery and end the worker. The visible list should change only on the main thread. Tests should catch any regression.

Today the music test builds the activity with setup().get() and throws the controller away. It can check that page 0's run and page 1's draw start and stop their tracks, but it cannot drive the activity through pause, stop and destroy. So nothing checks what happens when the user leaves. That gap matters because the fragments own MediaPlayer instances, an EventBus registration and, for RandomNumberFragment, a background thread. If any of these outlives the activity, we leak audio resources, or a dead fragment gets called. I keep the ActivityController so the test can tear the activity down after the existing assertions.

I want the teardown check in one shared static helper and not inline. BallAndLotteryTest needs the same check for RandomFragment, which has a player but no worker thread, and for the lottery page. The helper takes the controller, the list of players collected through ShadowMediaPlayer's create listener, the fragment class and an optional thread field name. It finds the fragment in the support fragment manager by type. If a field name is given, it reads the worker Thread by reflection before destroying. The worker is private state with no accessor, and adding one only for tests seems worse than reading the field named "generateThread". After pause().stop().destroy(), every player must be in ShadowMediaPlayer.State.END, EventBus must no longer report the fragment as registered, and the worker, joined for up to 2000 ms, must not be alive. The production fragments probably need matching cleanup in their destroy path, and I still need to look at each one.

For edge cases: threadField may be null, and then the thread check is skipped. The players list holds every player created during the test, so a fragment that creates a player and never releases it fails the check even if the test never used that player. If the fragment lookup ever misses, fragment stays null. The reflective read or the EventBus check would then act on null, so the class passed in has to match a page that really exists.

The second concern is the shared helper that starts a draw. The worker fills its own buffer, and results should be handed to the adapter's list only through the main thread. Robolectric's main looper does not run posted work while the test thread sleeps. So I record the adapter's item count, sleep 400 ms without idling, and assert the count has not moved. The worker should draw twice in that window. If the count changes anyway, the worker is writing to the adapter's list directly. Calling Thread.sleep forces me to handle InterruptedException, and I wrap it in an AssertionError.

So the tests pin down two things. Destroying the activity releases all players, unregisters the fragment and ends its worker. And between main-looper turns, the list the adapter reads stays unchanged.